On the group-buy (拼团) detail screen, tapping the contact button should open the phone dialer with the seller's own number filled in, so a buyer can reach that trader directly. Today this path has no test, so nothing pins down that the tap opens the dialer or that the number comes from the listing being viewed. It should start a dial action with that number and nothing else.

The detail test already opens PingTuanDetailActivity for the fixture listing and checks the price line and the trader name "宁波港油品". It never touches the contact button `lin_detail_kefu`. I still need to look at what the click handler does today: where it gets the number, whether it checks CALL_PHONE, and which intent action it sends. The fixture seller's number is 13800000002, so that is what the dialer must receive.

I'll extend the existing detail test rather than write a new one, since the screen is already loaded there. The click path probably checks CALL_PHONE at runtime. So I grant that permission on the Robolectric application first, which keeps the test on the branch that actually sends the intent instead of a permission prompt. Then I click and read the next started activity from the shadow. The test should require ACTION_DIAL, not ACTION_CALL, so the user still confirms before the call is placed. It should also require exactly "tel:13800000002" as the data string. That catches a fixed service-line number or a number taken from the wrong listing. A listing with no phone number is worth checking separately.